The tag upload sync task no longer matches the current tag and user-profile API. Tag.Entity, the Tag.Builder entity method, and the way the tags link is read from a user's links have changed. The task is also stricter about null tag values when a remote tag is revalidated. Because of this, the code that builds entities, posts tags and revalidates them does not compile or is inconsistent. Tag upload should work again against the current models, with no change in behaviour for users syncing tags.

This sync task builds Tag objects in several places. In toTag it creates an empty Tag.Entity and calls setId and setKind. When it converts stored tags, it passes entityId and entityKind as two separate arguments to Tag.Builder.entity. When it posts valid tags, both in the batch loop and in buildSyncRequest, it gets the URL by calling a free-standing getTagsLink helper on user.links. After the model changes, Entity exposes id and kind as Kotlin properties. Entity now has a two-argument constructor, the builder's entity call probably takes an Entity object, and the tags link is read through a getTagsLink extension on the links type, the same style as the getSelfLink call already used on tag.links.

The fix is to follow those shapes. I set entity.id and entity.kind by property assignment. I construct Tag.Entity(clTag.entityId, clTag.entityKind) and hand it to the builder. I switch both postTag call sites to user.links.getTagsLink(). I could keep a local wrapper around the old helper, but using the extension keeps link lookup in one style with getSelfLink. The revalidateRemoteTag signature also changes its tagValue parameter from String? to String, probably because the TagsService lookup it calls now needs a non-null value. Each caller needs a look to confirm it passes a non-null value. If any caller holds a nullable value, it has to handle that explicitly and not get coerced silently.

One edge case is that getTagsLink may return null. Whether postTag accepts that still needs a look. A test should check that an entity built by toTag and by the conversion path has the expected id and kind. It should also check that a valid tag without a self link is posted to the user's tags link. Invalid tags should still follow the self-link path unchanged.